The overridden methods on the face effects have names that say nothing true about what they do. getTextureLayers returns an icon resource, getInputCount a title string, getType a tip string, isAnimated checks that asset files exist, and update deletes them. Give them accurate names so callers stop misreading them.

Across FistEffect and its sibling effects, the BaseEffect overrides have misleading names. getTextureLayers returns a mipmap icon id such as R.mipmap.mask_effect_quantou. getInputCount returns the shared R.string.general_effect_title. getType returns a tip string like R.string.mask_tips_open_mouth_wildly, or 0 in some effects. isAnimated loops over the 24 numbered frame PNGs and returns false at the first one missing. update deletes the effect's asset directory through FileUtils.delete. Anyone reading a caller would think these are about rendering state, not UI resources and file management. I'll rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles.

I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use. The rename has to land at once in BaseEffect, in every subclass, and at every call site, including RenderThreadTest's TestEffect stub. Otherwise the @Override annotations will fail to compile. Method bodies stay as they are, so behavior doesn't change. That includes getTipRes returning 0 in some effects; that value still needs a look elsewhere. A compile plus the existing RenderThreadTest run should be enough to confirm nothing is left on the old names.